The background task that persists the clustering rendering order copies the map with its own inline loop. That loop fails with a null pointer exception if any entry's pair, or either side of a pair, is null. The scatter data set has a separate, null-tolerant copy for its Float variant. Snapshotting a rendering order before background persistence should behave the same everywhere and not crash on null entries.

Today the PersistRenderingOrderTask constructor in TaldaTraClusteringStrategy builds its snapshot by walking renderingOrderForClusterGroup. For each key it clones valueAt(i).first and valueAt(i).second with no null checks. A null pair or a null half therefore throws while the task is being created. ScatterDataSet has a private copyRenderingOrder that does the same deep copy for Float values, and it handles null pairs and null halves. So the two paths snapshot differently.

Rather than patching the null checks into the inline loop, I'll move that null-tolerant logic into a generic static copy on RenderingOrder, parameterized on the element type. Both the Integer and Float orders can use it. The order field becomes assigned from that call, and ScatterDataSet drops its private helper and imports RenderingOrder. A test should cover three things: a map holding a null pair and pairs with one null side copies without throwing; the copy has the same keys and values; and mutating the source afterward leaves the snapshot unchanged.